The binding classes in com.galtavik.happy.databinding declare their binding-component parameter as the opaque type android.databinding.e. This makes the constructors hard to read, and they no longer line up with the named data-binding API. They should take the properly named DataBindingComponent type.

RtlViewPagerTabBinding extends ViewDataBinding. Its protected constructor takes an android.databinding.e, a View root, a local field count, a RtlViewPager and a TabLayout. It passes the first three to super and stores the two views in final fields. The type name e is unclear and tells a reader nothing. The superclass constructor probably expects DataBindingComponent. I am changing the import and the parameter type to DataBindingComponent. That keeps the parameter order and the field assignments as they are, so subclasses that call super with the same arguments should still compile.

The same rename has to go through the sibling bindings: ImageBinding, TextPairBinding3, ActionBarBinding, RecyclerBinding2, LiveRoomBinding and the Abstract*Binding bases that use the fully qualified form. LiveRoomBinding also calls b() on included bindings, and those become setContainedBinding(). Generated subclasses and any other callers of e still need a look. A compile of the whole module is the real check. A test should build each binding through its subclass and confirm viewPager and tabLayout are the views that were passed in.